When the owner of an open order taps the invite button, a dialog appears whose main button shares the QR-code invitation. The dialog's neutral button only closes it, so the owner has no way to add people from the phone's contacts. The owner wants that button to open the contact list for the current order. A contact who is already registered should be addable to the bill, and should then appear as a participant on the order. This lets a table share the bill with friends who are not scanning the code.

Right now, in OperationMode, the invitation dialog has a positive callback that calls shareInvitation with the QR code. The next callback, which is the one bound to the neutral button, does nothing but dismiss the dialog. The last callback dismisses it too. The neutral button therefore does nothing useful. Meanwhile a ContactToBill screen already exists and lists the phone's contacts. For a registered contact it shows an invite button that puts that person on the bill (AddUserToBill). The dialog simply never opens that screen.

The fix in OperationMode is small. The neutral callback dismisses the dialog and then starts ContactToBill. It passes articleOrderRequestID as an extra so the contact screen knows which order to add people to. I could have added a separate button to the basket screen instead. But the invitation dialog is already the place where the owner decides how to invite people, and the neutral slot is free, so reusing it keeps both ways of inviting together. ContactToBill still needs a look to confirm that it reads the extra under exactly the name articleOrderRequestID. If it reads a different key, the add call would go out without a valid order.

On the test side, BillSharingTest already has a test that builds the basket for an open order. It signs the customer in, wraps an OrderRequest holding the id in an ObjectWrapperForBinder under "orderRequest", and starts OperationMode. The new test needs exactly the same setup, so I move it into a helper, basketOfOpenOrder(id), and the existing test calls it. The sign-in moves into the helper too. In the existing test it now happens after the storage permission grant and the MediaStore provider setup instead of before them. I expect that order does not matter, since the helper still signs in before OperationMode starts.

The new test places an order for table 111 through the server, then opens the basket. It seeds device contacts using the helper in VoucherTest. It taps btn_invite and waits until the NotificationDialog is showing, then clicks rl_neutral_button. It follows to the started activity. The contact list is a RecyclerView added inside the rvContacts RelativeLayout, probably after the contacts are matched against the server. So the test waits until there is one child and the adapter holds two items, and waits again until the first row's btnInvite becomes visible.

The edge case I want pinned down is that only registered contacts can be added. The second contact's btnInvite must stay GONE. After the first row's button is clicked, the test waits until the server's order has a "participants" field. Then it checks that the first participant's firstName is "Mihai". That proves the add actually reached the server for this order, not just that the screen changed.

Two risks remain. If the contact screen loads asynchronously, a plain assert on item counts would be flaky, which is why the test polls with AppRun.waitFor instead. The test also relies on VoucherTest's deviceContacts and row helpers being reachable from this class. That needs checking, and they may need package-level visibility or a small change.